BaseServiceInjector and the activity members injectors import MembersInjector, Provider and helper classes from an unresolved "unnamed" package. They cannot compile or link against the real Dagger runtime. They should use the actual Dagger and javax.inject types, so that MainProcessApplication receives its Android injector as it does under normal Dagger wiring.

Today BaseServiceInjector implements MembersInjector<MainProcessApplication>. It reads androidInjectorProvider on every injectMembers call and passes the DispatchingAndroidInjector to ServiceInjection.inject. MembersInjector, Provider and ServiceInjection all come from a package called "unnamed". I can't tie that package to a real artifact, so the class does not fit the Dagger types used elsewhere. dagger.android.DispatchingAndroidInjector is already imported from the real library. The fix is to take MembersInjector from dagger and Provider from javax.inject. The helper call should go to DaggerApplication_MembersInjector.injectAndroidInjector, the static method Dagger's application base type exposes. I'm not writing a local helper, because reusing the library's own injector keeps field assignment consistent with how Dagger sets up the application.

The same problem exists in every activity injector, with helpers under several different names. Those move to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That probably assumes MainProcessApplication extends DaggerApplication and the activities extend DaggerAppCompatActivity, which I still need to check. The provider must still be read on each call, not cached. A test should confirm that injectMembers sets the instance's androidInjector to the provider's current value.